In the store locator's menu, picking the eye check or the control visit while an appointment of that kind already exists opens an "appointment exists" sheet. Its Continue button does nothing useful today: the menu stays open and the map never moves to that service's stores. Continue should carry on to the chosen service's stores and close the menu, while cancelling should leave the menu open.

This fragment already listens for the store card's result on its child fragment manager and for the filter screens' result on its parent manager. Nothing listens for "HOME_REQUEST_KEY", though, so the sheet's answer is lost. The two sheets report to different places. The eye check's sheet reports to this fragment's childFragmentManager with HOME_RESULT_KEY 18. The control visit's sheet is opened from inside EcpMenuDialogFragment, so it reports to the menu's own child manager with 30. To cover both, I register one listener here for 18. For 30, I add a fragment-attach listener that installs a listener on each EcpMenuDialogFragment as it attaches, with the menu as lifecycle owner so the listener goes away with that menu. Any other value, such as cancel, is ignored, which leaves the menu open.

Both paths share a small helper. It calls setOption with type 2 or 3 so the existing option and store-loading logic stays in charge, then finds the menu by its simple class name tag and dismisses it if it is there. The booking test should tap the sheet's Continue and check that the menu view model's type becomes 2 and that neither the menu nor the sheet is left.